Software upgrade sessions should no longer depend on the licence. Today a started session is marked FAILED whenever the licence lacks the SWUpgrade feature, even when its product line has an active upgrade session ready to do the work. Software upgrade is no longer meant to be a licensed feature. A started session should run whenever its product line has an active session. It should fail only when there is none. The documentation and tests should describe that rule and no longer mention the licence.

In `executeJob`, `AvSwUpgradeUtil` builds a proxy for the session named by the job's requestor ID. It then leaves `active` null unless the licence reports the `SW_UPGRADE` feature, and only in that case asks `AvSwUpgradeSessions.getActiveSession` for the product-line session. A null `active` sets the session's Status to FAILED. So two separate conditions end in the same FAILED outcome, and the licence is one of them. The class comment and the `executeJob` comment both state this licence condition.

Since upgrades are no longer licensed, I am removing the licence gate entirely rather than keeping it behind a default or a setting. `active` comes straight from `getActiveSession`, and the existing null check stays the only path to FAILED. That path sets the same Status and keeps the same flow as before. The `AvLSUtil` import then has no use in this class, so it goes. Both doc comments drop the licence wording, so they describe only the missing-active-session case. Whether `AvLSUtil.SW_UPGRADE` is still referenced anywhere else needs a look before anyone considers removing it.

The session test currently starts by asserting that the feature is disabled and then expects FAILED. After my change that assertion would only pin down licence state, which no longer matters here. I am renaming the test to `runFailsWithoutAProductLineUpgrade` and dropping its `AvLSUtil` import. The test should still save a session with a device, start it, and wait for AvSession_FAILED. What it now pins down is that the failure comes from there being no product-line active session, not from the licence.